The pending-leave screen for employees sends its two download-type requests through `sendDownloadRequest`. Other screens now route the same kind of request through `postUserPin`. I want this screen to use that shared path too, so every download goes through one consistent `ApiClient` entry point with identical handling.

This fragment builds `ApiClient` in two places: once with the context, right after reading a loading message string, and once with `getActivity()`. Both times it calls `sendDownloadRequest` with a URL, a JSON body and a `ResponseListener`, and the listener reads `response.c` from the `e_2` result. Across the project, download calls that used several different names (`downloadFile`, `downloadRequest`, `startPinProcess`, `postDeviceInfo`) are being moved onto `postUserPin`. The export comment in the credit-card screen now describes `postUserPin` as a download. So this screen's call is one of several names for the same kind of request, and it should join the shared method.

I'll change only the method name at both call sites and leave the URL, the body and the anonymous listeners alone. That keeps status handling through `response.c` as it is. I still need to check that `postUserPin` accepts a `ResponseListener` and returns an `e_2`, because this file passes that listener type. A test should confirm that both requests still reach their URLs with the same JSON and that the status branches behave the same.